Opening a policy's detail screen is supposed to mark that policy as read, but the read status doesn't update correctly. The policy's title is being sent as if it identified the record. Opening a policy should reliably mark that specific policy as read.

When the detail screen opens, it takes the policy parcelable from the intent. If the extra is missing it returns early. Otherwise it calls mViewModel.updateRead with detail.title whenever the title is non-null. A title is display text and not an identifier. It can repeat across policies and it can change, so the read-state update probably never matches the intended record, or matches the wrong one. The model has a recordId, and that is what should identify the policy for this call.

I'll pass detail.recordId instead and keep the same null-safe let. A policy with no recordId then skips the update instead of sending something meaningless. The updateRead signature and the request behind it still need a look, to confirm they expect a record id and the matching type. A test should confirm that opening the screen with a given recordId triggers updateRead with that id, and that a null recordId triggers no call.